The platinum golem renderer is hard to read. Its texture constant is called IRON_GOLEM_TEXTURES even though it points at the platinum golem texture. In the walking sway, the intermediate values are named f, f1 and f2, which say nothing about what they hold, and f is assigned 13.0F but never used. I'd like the names to describe what they hold, with the dead value gone and the comment matching the new names. Rendering must look exactly the same: same texture, same sway, same standing threshold. The copper golem renderer has the same problems and should be cleaned up the same way.

Today func_110775_a returns a constant named IRON_GOLEM_TEXTURES that resolves to "qz:textures/entity/platinum_golem.png". The name misleads anyone who assumes the renderer reuses the iron golem texture. In func_77043_a, once field_70721_aZ reaches 0.01, the code takes field_184619_aG, subtracts field_70721_aZ scaled by (1 - partialTicks), adds 6 and stores the result in f1. It folds that into a triangle wave f2 in [-1, 1] with period 13, then rolls the model about Z by 6.5 times that wave. The local f = 13.0F is dead because the literal 13.0F is written inline in the modulo.

I'll rename the constant to PLATINUM_GOLEM_TEXTURES, f1 to swing and f2 to wave, and delete f. I considered keeping f and using it in the modulo, but the 6.5 and 3.25 beside it are also literals. A named period used in only one of the three spots would suggest they can vary independently when they can't, so inline literals read more honestly. The worked example in the comment is arithmetically right for swing = 0 (|0 − 6.5| − 3.25 = 3.25, divided by 3.25 gives 1), so it only needs the new name.

Nothing here is visible outside the class. The constant is private static and the others are locals, so no callers need updating. The copper golem renderer gets the same renames. Its comment currently says f1 = 6.5 while computing the swing = 0 case, so I'll correct that to swing = 0. A test, or a visual check, should confirm that the renderer still returns the platinum texture and that the roll angle for a given limb swing and partialTicks is unchanged, including the case below 0.01 where no sway is applied.